Several places cast the result of `getDimensionPixelSize` or `getDimensionPixelOffset` to `int`, even though those calls already return `int`. The casts add noise and lint warnings about unnecessary casts. They should go, with the behaviour left exactly as it is, so the code reads more clearly.

In `TwitterListPhotoCoverCell`, `iconBounds` is computed from the follow button height minus twice the common padding. Both values come from `getDimensionPixelSize`, which already returns an `int` that is rounded and never zero for a non-zero size. So the `(int)` casts around each call change nothing. They probably date from when `getDimension`, which returns a float, was used here, and they now only mislead readers into thinking float math is involved. `SlateHomeActivity` has the same redundant casts on `getDimensionPixelOffset` for `mDotSpacing` and `mDotDiameter`. Other files probably have the same pattern and still need a look.

I am deliberately not switching to `getDimension` or changing between PixelSize and PixelOffset. Those have different rounding, so switching would shift the icon bounds or dot layout by a pixel. Removing the casts is a pure no-op semantically. Precedence is unchanged because multiplication still binds before subtraction. Tests need no new assertions; the build and existing layouts should behave identically.